Code that handles JSON values refers to the element type through an unclear name, `b_2`, in kotlinx.serialization.json. The same name is used in many files: field types, constructor parameters, locals and casts. Readers cannot tell what these values are without looking them up. The goal is for every use to name the real JSON element type, so the code reads clearly and keeps compiling as before.

Today PhaseStatus imports `kotlinx.serialization.json.b_2` and uses it in four places: the `state` field, both constructors, and the local in the mode 1 branch that decides whether a state chip or a waiting count is drawn. The value is clearly a JSON element, and neighbouring code already reads it through helpers like `JsonFields.get`. The unclear name tells nothing to someone maintaining the Compose lambdas, so I want `JsonElement` everywhere. I'll use the import in files that already import the type. Where other files write out the full qualified name, I'll change those names in place. That keeps each file's edit small and avoids import clashes, for example with `P.b_2` in ExportAction.

Nothing should change in behaviour. The null check on `state`, the group keys and the constructor order that sets `mode` all stay as they are. The rename has to cover every file that touches the type, including TemplateEditor, ExportAction, StepRunner and the Kotlin CustomFieldSaver. Otherwise the build breaks on a missing class. A clean compile is the main check. A simple test could also build PhaseStatus with and without a state and check which branch renders.